In the older exam runner, each question's answer and review star don't stay with that question. Starring one question affects the star on others, because the star state is shared app-wide. The answer count and star count shown to the student follow whichever page was built last, not the page on screen. Clearing an answer or toggling the star is sometimes not saved. A debug toast ("Hey, Its clicked!!!…") also pops up on every page. Each question should keep its own answer and star, the counters should match the visible question, and the toast should go.

The pager adapter keeps one set of fields for all pages: mSelectId, checkValue, reviewValue and mSelectValue. instantiateItem writes them while it builds a page, and ViewPager also builds neighbouring pages off screen. So at any moment these fields belong to whichever page was instantiated last, which is often not the one the student is looking at. The same method also shows a long toast naming the page number. That is leftover debugging, and it fires for neighbour pages too.

The star handler decides on or off from Credentials.getFaqCode and then saves "1" or "2" back. That value is one global preference, not a per-question one. So the star on a new question starts from the previous question's state, and one tap can show the wrong result. The page already holds the real state in laySelectStar's visibility, so I'll branch on that instead: if it isn't visible, turn it on with reviewValue 4; otherwise turn it off with 0. The Credentials import then has no use here, and I'll drop it. The recycler-based CustomAdapter has the same FAQ-code logic and gets the same fix.

Both the clear handler and the star handler only call addDataOnNextButtonClick when mSelectValue is non-null. They also pass Integer.parseInt(mSelectValue), the value last read from the database for some page. So a question with no saved row never gets its star saved, and an existing row can get a stale check value. I'll always save, passing the current checkValue and reviewValue. I believe the clear handler resets checkValue before this call, but that needs a check so the cleared state is what gets written. I'll drop the guard rather than replace it with another null check, because the guard is what loses the write.

To make the counters follow the visible page, I'll use setPrimaryItem, the hook PagerAdapter calls for the current item. From the page view I'll find which of imageOne through imageFive is visible to get mSelectId, with 0 meaning nothing is chosen. checkValue becomes 1 when an option is chosen and 0 when not. reviewValue comes from laySelectStar's visibility. Then I call itemClick.sendCounterId. This keeps the shared fields in line with the screen without rebuilding any per-page model. ViewPager calls setPrimaryItem repeatedly, often on every layout pass, so I'll keep the last primary position, starting at -1, and only recompute when it changes. That way the listener isn't flooded.

The cast of the object to View assumes instantiateItem returns the inflated itemView, and I think it does, since that view is added to the container. findViewById on imageOne through imageFive and laySelectStar assumes every page inflates the same layout. If any question type uses a layout without those IDs, this would fail with a null pointer, so the layout needs a check. If more than one image were somehow visible, the highest index wins. The activity side fits with this: StartExamActivity now uses optString for a missing paragraph, closes with a message on bad JSON, and stops its countdown in onDestroy.

A test should open StartExamActivity from the terms screen and assert that ShadowToast's count doesn't change. It should answer and star one question, move to another, and confirm that the second page's star and answer are unaffected. It should also confirm that going back restores the first page's state and that sendCounterId reports the visible page's values.